Several screen tests that open the main map screen each repeat the same few lines. Those lines hand Robolectric the binder returned by InitAppDataService so that MapActtivity can bind to it. The copies differ slightly in form, and any change to the setup has to be made in every one of them. Every such test should get the service binding from one shared place.

Today the setUp in MapActtivityTest gets the Application from RuntimeEnvironment and builds and creates InitAppDataService with Robolectric. It then registers a ComponentName for that service with the shadow application, paired with the result of onBind(null). RankEntryTest, TabWordsTest, ReputationTest, RowsTest and ControlsTest carry the same block, sometimes inlined into a single expression. Since all of them already extend ScreenTest, the natural home is a protected static helper there, bindAppDataService. I prefer that to a JUnit rule or an @Before in the base class because only the tests that open MapActtivity need the binding. The other ScreenTest subclasses should not get a service created for them.

Each call site then becomes one call. The imports that go unused should be cleaned up per file: ComponentName, and Application and InitAppDataService where nothing else uses them. MapActtivityTest keeps its Application import, since it probably uses it elsewhere. ScreenTest gains those imports in their place. Behaviour should stay identical, so these tests should pass exactly as before.